The legal agreement dialog loads its policy pages from a fixed place. It ignores the server chosen in the API address setting. Anyone pointing the app at a different server still sees policy pages that are not that server's. The online policy pages should come from the same server as the API, as that setting says.

In LegalAgreementDialog, policyUrl is picked per policy type and null-checked with Intrinsics.checkNotNull. It is then passed straight to binding.webView.loadUrl, and after that a PolicyWebViewClient is installed that switches to the offline page on error. So the dialog loads whatever policyUrl holds and never asks which server the API uses. That is why the pages can drift from the configured server. Rather than keeping separate hosts per environment in this dialog, I ask ApiClient.apiAddress for the configured base, with the usual service address as the fallback, and prefix it to policyUrl. Then the setting is the single source.

This only works if the per-type values become paths relative to the server root. That needs a look where policyUrl is assigned. I also need to check that apiAddress returns a base ending in a slash, or the paths get joined wrongly. The prefixing has to happen after the null check and before loadUrl. A test should set a custom API address and check that the WebView loads that base plus the path for each PolicyTypes value. It should also check that the default base is used when no address is set.